When the app saves a photo it re-encodes it, and the saved file loses the location stored in the original image. The saved photo should keep its GPS latitude, longitude and altitude, so that anyone reading the file's metadata still sees where it was taken.

Right now the helper decodes the photo into a bitmap and writes it back to photoFile through a FileOutputStream using bitmap.compress as JPEG at quality 80. A bitmap carries no metadata, so the new JPEG has no EXIF data at all. The original's GPS tags are gone, even though imageFile, an ExifInterface on the source, is already at hand here.

I plan to close the output stream right after compress, so the JPEG is fully written before I open it again. Then I open an ExifInterface on photoFile and, for each of these tags, copy it over only if the original has it: latitude, latitude ref, longitude, longitude ref and altitude. Last, I call saveAttributes. Skipping null tags leaves a photo with no fix unchanged. The existing catch still handles failures, and the finally block probably closes the stream a second time. That needs a check, but closing twice should be harmless. A test should take a photo during a GNSS fix and assert that ExifInterface.latLong on the saved file matches the fix.